The startup tests no longer match what the main page really does on a later run. Now that the test driver lists the app's task the way the system would, the main page's home popup probably shows as well, and it can sit above the privacy terms. The tests should confirm that the popup appears on a later run. The accept and decline checks should still act on the privacy terms, whichever dialog happens to be on top.

Today `laterRunWithoutASplashGoesStraightToTheMainPage` only checks that launch lands on `MainPageAct`. The two privacy tests take `ShadowDialog.getLatestDialog()` and assume it is the `PrivacyDlg`. With the driver change, started activities are registered as the running task through the ActivityManager shadow, and finished ones are destroyed when the looper idles. The app probably checks the running tasks before it shows its home popup, `com.cn.bellatia.dialog.MainActivityDialog`, so that popup now appears too. If it is the latest dialog, the privacy tests would click `confirm` or `cancel` on the wrong dialog, or fail the `instanceof PrivacyDlg` check.

I don't want the tests to depend on which dialog comes last. I also don't want to dismiss the popup first, since that would hide a real ordering. So I'll add a small `privacyDialog()` helper that walks `ShadowDialog.getShownDialogs()` and returns the first `PrivacyDlg`. If there is none, it fails with a clear assertion error rather than a null dereference. The accept test keeps its `instanceof` assertion, which becomes trivially true but still reads well.

The later-run test should then pin down the new behaviour: after launch, the latest dialog is the home popup. That assertion leans on the popup being shown last, and the helper's comment records that the popup may sit above the privacy terms.